Several helpers in the shared locale/utility class misbehave when something goes wrong. If reading or downloading a PDF fails, the code still tries to open a viewer on a missing or partial file. The image-caching path computes a reduced width and height but then saves the full-size bitmap anyway. Date reformatting crashes on an unparseable string, and formats using a locale built from a country code instead of the device's locale. Reading a raw JSON resource can leave streams open. Each of these should fail cleanly or behave as intended.

In the PDF helpers, both IO catch blocks fall through. The first logs a Timber error and the second swallows the IOException entirely. Execution then reaches FileProvider.getUriForFile and fires an ACTION_VIEW intent for a file that may be empty or truncated. The right behavior is to log and return early in both places. I'm also replacing the silent `ignored` catch with a Timber.e call. That way download failures are visible, and the messages stay distinguishable from the read failure.

In the Glide-style bitmap callback, width and height are halved in a loop, but the values are never used. resource.compress writes the original bitmap. I'll create a scaled copy with Bitmap.createScaledBitmap using the computed dimensions, filtering on, and compress that instead. I want to keep the same JPEG quality of 80 and leave the flush/close and callback order alone.

For date formatting, a ParseException is printed and the code continues. This probably leaves date null and makes newDateFormat.format throw. Returning "--" gives callers a placeholder rather than a crash. Separately, new Locale(getCountryCode(context)) passes a country code where Locale expects a language. That yields odd month and day names. Using the resource configuration's locale matches what the user actually sees. Callers that rely on the old locale-from-country behavior still need a look.

readJsonResource opens an InputStream and a Reader without closing them. Switching to try-with-resources closes both on every path without changing the read loop. The existing catch handling after the loop should still apply, which I need to confirm.

Tests should pin down three things. First, an invalid date string returns "--". Second, a valid one is formatted in the configured locale. Third, the cached image file's decoded dimensions equal the reduced width and height rather than the source size.